The bill payment code is full of casts that add nothing. The presenter casts its bill payment info object to the filter process type just to read the start date, end date, status filter and type filter. Related views and screens do the same with the date process presenter and with mortgage past-due lists. These casts make the code noisy and raise redundant-cast warnings. They should go, and every screen should behave exactly as it does today: same text, same nulls, same button states.

In the presenter, getStartDateText and getEndDateText already call billPaymentInfo.getStartDate() and getEndDate() without a cast inside their null check. They then cast to BillPaymentListFilterProcess only to call the same getter a second time. That cast is plainly redundant. getPayeeText and getAccountName cast to read getStatusFilter() and getTypeFilter(). I'll drop those casts as well. That only compiles if the declared type of billPaymentInfo exposes those two getters, so I need to check that it does. If it doesn't, the interface change has to land together with this one. Either way the call resolves to the same object's method, so runtime behaviour does not change.

I'm deliberately keeping the instanceof BillPaymentListFilterProcess guards. Removing them would change behaviour: for other implementations with a non-null date or a non-empty filter, these getters would start returning text where they return null today. The edge cases stay as they are. Each getter returns null when the object isn't a filter process, when a date is null, or when a filter string is empty according to StringUtils.isEmpty. Dates keep the "MM/dd/yyyy" local format.

The same cleanup belongs elsewhere. In the date selection view, presenter is cast to BillPaymentDateProcess to call isPayable() and getDueDate(). In the transfer screen, elements of getPastDueAmountList() and getPastDueList() are cast to Double and Date, which probably means those lists should be generically typed. I'll verify each declared type before dropping a cast, because an unchecked element type would otherwise surface as a compile error or a ClassCastException. A test should pin down the presenter getters: formatted dates and filter strings for a filter process, and null for a non-filter implementation, for empty filters and for missing dates.